The card-drag code does not build against the game's own graphics point type, so dragging a run of cards cannot work. It should use that type's existing operations, keeping the current behaviour: the grab point jumps to the given coordinates and following cards stack below the one before.

In the per-card loop, CardDrag calls p.translate to offset each card from the one before. With spread at 0 the fan terms vanish and only cardSeparation remains. In moveBy it calls grab.moveTo(x, y), and the comment says this is an absolute move, not a relative shift. These names probably match some other point API rather than ours. So the fix is to map each call by meaning. The relative offset in the loop becomes shift. The absolute move becomes set. Using shift in moveBy would be an easy mistake, because the method is called moveBy, but the comment rules that out.

PhysicalCard and PhysicalSlot need the same treatment: grow becomes inflate, moveTo and setTo become set, the rectangle's four-corner set becomes setCorners, and the slot uses setPosition and isRaised. The layout also needs a Fan with spacing, offsetFor, angle and accumulate. Tests should check three things. After moveBy the grab point equals (x, y) exactly. With spread 0, each card sits cardSeparation pixels below the previous one. The fan sees the same x and y as the grab point.